The sign-in entry on the Mine screen still opens the old sign-in and welfare tasks page. Users should land in the new welfare task centre instead, so that the sign-in shortcut leads to the same place as the rest of the welfare flow.

MineSignInClick is the Function1<ImageTextView, Unit> attached to the sign-in item. When invoked, it calls SignInAndWelfareTasksPage.start with fragment.requireContext(). Its doc comment says it uses the fragment's context, which must be attached, rather than the view's context. The fix is small: switch the import and the call to NewWelfareTaskActivity.start, and keep the same requireContext() so that contract still holds.

I could rename the old page or forward from it, but pointing the entry straight at the new activity is clearer. Whether SignInAndWelfareTasksPage has other callers, and whether it can be deleted, still needs a look. MineFragmentTest should click itv_mine_sign_in after the news item and check that the next started activity's component class is NewWelfareTaskActivity. That pins the routing without depending on the content of the new task centre.